When several ping diagnoses are queued, finishing a one-shot ping, or having a scheduled ping pass its end time while it waits, stops everything and throws away the pings still waiting. Queued pings should run in turn instead, so that one finished or expired ping does not silently cancel the diagnostics that come after it.

Right now scheduleReport treats a ping whose endTime, startTime and schedule are all 0 as one-shot. It waits out the delay, then calls executePing with isOneShot = true, and per the existing comment that path ends in reset, which empties pendingPings. The recurring path does the same after its wait: if endTime is non-zero and the current time is past it, it calls reset, so every queued ping is dropped. The cause is the same in both places: finishing one ping is treated as stopping the whole queue.

For the one-shot case I will clear currentPing before a normal executePing call, so the callback's re-dispatch probably picks up the next queued ping rather than repeating this one. For the expiry case, instead of a new advance routine, I will call scheduleReport(callback) again. It recomputes currentTime and goes into the expired branch, which already moves on to the next ping. I still need to check whether the isOneShot parameter of executePing is now unused, and whether re-dispatch works when the queue is empty. A test should queue a one-shot ping followed by another and check that both run. It should also queue a ping whose endTime passes during its wait and check that the next ping still runs.